When MIDI input setup fails partway, the player leaks devices. This happens both when no input device is found and when opening the input raises an exception. The synthesizer, and in the exception case the input device, are left open, so later attempts or other applications can find them busy. There is also a race: incoming MIDI messages update recording state while the pending notes are being flushed at the end of a pass. Recorded notes can then be corrupted or lost. Failed setup should release everything it opened, and recording should stay consistent.

In the setup path, the branch that reports "No Input MIDI device found." only clears inputOpen and leaves synth open. The MidiUnavailableException handler reports the error and clears inputOpen, but closes neither inputDevice nor synth. Both paths should close synth when it is non-null. The exception path should also close inputDevice. I still need to check that inputDevice is always assigned by the point that handler can be reached, because otherwise the close call needs a null guard. Closing in the failure paths is more direct than deferring cleanup to some later teardown, which may never run after a failed open.

On concurrency, the receiver's send method calls handleMessage from the MIDI input thread with no lock. Meanwhile flushPending walks activeNotes and clears each entry without a lock, and only snapshots pendingSounds under synchronized(this). So a note-on or note-off arriving mid-flush can mutate activeNotes or pendingSounds while they are being iterated. I'll wrap the handleMessage call in synchronized(this) and put the activeNotes loop under the same monitor. The existing pendingBatch block can stay as its own synchronized section. A test should fire messages concurrently with flushPending and check that no ConcurrentModificationException occurs and no note is dropped. A second test should simulate a failed input open and check that the synth and device end up closed.